The permission-check helper is full of casts that do nothing. The result of AndPermission.with(context) is cast to Request, and the same object is then cast to Request a second time. The caller in MissionHelper also casts reference.get() to Context. This noise makes the permission flow harder to read and gets flagged by lint, so it should go without any change in behaviour.

In AndPermissionCheck, both the overlay-permission branch and the general permission branch assign (Request) AndPermission.with(context) to a Request variable. Each then copies that variable into permissionRequest with another (Request) cast before setting the rationale and calling start(). The second cast is plainly redundant, because the variable is already declared as Request. The first cast is only redundant if AndPermission.with(Context) returns Request or a subtype. I expect it does, but I need to check that signature before I drop the cast, since otherwise the code stops compiling. The same applies to MissionHelper: the (Context) cast inside defaultSettingDialog can only go if reference is typed to a Context or a subclass, and I need to confirm that.

Removing these casts cannot change runtime behaviour. The request code, the permission list, the callback, the rationale and start() all still act on the same object. I am keeping the permissionRequest alias so this stays a cast-only cleanup rather than merging the variables. There is nothing new for a test to pin down; a clean build plus the existing permission flows, including the SYSTEM_ALERT_WINDOW path, are enough to verify it.